The scrolling ticker message in the HUD is hard to read and maintain. Its base class, the font, batch and colour types, and the methods it overrides and calls all go by short names such as b_2, i, p, F, G, H, b0 and m. Those names say nothing about what they do. I want this class, and the sibling HUD widgets that share the pattern, written against the library's ordinary, documented names for the actor base class, fonts, batches, colours and glyph layout. Behaviour must stay exactly as it is: the same scrolling, measurement, colours and expiry.

Right now TickerMessage extends a base type with an unclear name, b.a.a.v.a.b_2. It holds its font as com.badlogic.gdx.graphics.g2d.b_2. It overrides i(delta) for the per-frame update and p(batch, parentAlpha) for drawing, and it exposes F, G, H and b0 as width, x, y and the width setter. The trailing comments are the only clue to what each one is. In the constructor it measures the text by calling d(font, text) on the shared glyph layout and then reads a field b_4 as the width. When drawing, it sets the colour with F(b.a.a.t.b_2.l(hex)) and renders with m(batch, text, G(), H()). None of this is wrong. It is just opaque, and every widget in the HUD repeats the same pattern.

The fix is to use the real names: Actor as the base, BitmapFont, Batch and Color.valueOf, act and draw as the overrides, setText and width on the glyph layout, and getX, getY, getWidth and setWidth as the accessors. I prefer this to adding wrapper methods or keeping the short names with comments. The comments already do that job badly, and wrappers would leave two vocabularies side by side. The accessors probably already stood in for the actor's own x, y and width getters. Naming them getX, getY and getWidth makes that override explicit. Anything in the stage that asks this actor for its position or width will get posX, posY and the measured width, as before. I'll keep the trailing comments as they are.

The behaviour has to carry over unchanged. The font must still be picked before setText, because width is read from the shared layout right after that call. act must still call super first and then move by speed per update regardless of delta, expiring once the right edge passes x = 0. draw must still call super before colouring, use e852ca for kind 1 and FFFFFF otherwise, and draw at getX() and getY(). ScrollingNotice, TextInputField and TextLabel get the same treatment so the HUD stays consistent. TextInputField also needs getScaleX, getScaleY, getHeight and setHeight. Other call sites that use the old short names probably need a look too.

A test should check three things. The stored width must equal the glyph layout width for the chosen font and text. A kind-1 message must draw in e852ca and any other kind in FFFFFF. getX and getY must return the positions the message was constructed with. One more check: after enough act calls to push the right edge past zero, the listener is told exactly once.